The helper class that checks connectivity, shows the update dialogs and saves boolean preferences is hard to read because of raw literals and redundant casts. It calls getSystemService with the bare string "connectivity", builds view intents from the literal "android.intent.action.VIEW", and opens SharedPreferences with mode 0, which needs a comment to explain it. It also casts every findViewById result to TextView. The class should say what it means through the platform's named constants and leave out casts the compiler no longer needs. Behaviour must not change. This matches the same cleanup going on across the app's other classes.

Right now isNetworkAvailable gets the ConnectivityManager by passing the string "connectivity" to getSystemService. It then returns true only when the active NetworkInfo is non-null and connected. Both update dialogs, the forced one with "later" hidden and the optional one, find their update and later TextViews with explicit casts. Their click handlers start an Intent built from "android.intent.action.VIEW". One opens the configured redirect link, the other opens storeDetailsUrl plus the package name. savePrefBoolean opens preferences with a literal 0 and a comment explaining that 0 means MODE_PRIVATE. None of this is broken. It is simply noisy, and a reader has to check that each magic value is correct.

The fix is to swap each literal for the constant that holds the same value: Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW and Context.MODE_PRIVATE. Because the values are identical, behaviour does not change. I can drop the "Mode 0" part of the comment, since the constant explains itself. I keep the note that commit writes synchronously, because that is still useful. I stay with commit and do not move to apply. That would change timing, and this is meant to be a pure cleanup.

For the TextView casts I rely on findViewById being generic on recent SDKs, so the assigned type infers the return type. That only works if the project compiles against API 26 or later, which the other classes getting the same treatment suggest. The dialog here looks like a plain Dialog, and its findViewById should be generic as well. I'll check that it compiles rather than assume it. I am not touching the deprecated NetworkInfo API. Moving to NetworkCapabilities would change behaviour and is outside this work.

The same kind of tidy-up is happening in the adapter's view holder, the store activity, the rewarded-ad load task and the native-ad code in MainActivity. There, dropping the MediaView cast also leaves an unused import to remove. Within this class nothing else needs changing. No test should see any difference. A build check will show whether the inferred types resolve. If there is a unit-level check, it should confirm that isNetworkAvailable still returns false when there is no active network, that savePrefBoolean still writes in private mode, and that the update button still fires an ACTION_VIEW intent at the expected URI.